The order payment flow lives in private helpers tied to the order detail screen, and the "Pay now" sheet button and the confirm-pay action each start payment their own way. I want one shared payment routine both can use, and the sheet usable from other files in the module.

Today `PaySheetContent` is private, and its confirm button launches `runPayment` in the passed scope. `OrderPayAction` instead forwards its captured state to `payClick`. So two entry points lead into payment, and each probably has its own copy of the reload and error handling. The detail screen also keeps its state in delegated locals, and `load()` is a local suspend function. That means no code outside the screen can update the order after paying. I'll make the screen hold explicit `MutableState` holders and move loading to a top-level function that takes them. Then a single top-level suspend payment routine can take those holders, and both the sheet button and `OrderPayAction` can launch it. This is simpler than threading callbacks through. I'll make `PaySheetContent` internal so it can move alongside the other order UI. `runPayment` and `payClick` still need a look to see whether anything else uses them.

The edge cases are in the routine itself. On the WeChat path, a successful launch hides the sheet but leaves `paying` true until the pay callback arrives. A failed launch clears `paying` and shows a toast. Any other method clears `paying`, hides the sheet and reloads at once. Any exception clears `paying` and toasts the message. Tests should pin these four outcomes down. They should also check that the button stays disabled while `paying` is true, because that flag is the only thing stopping a second payment from starting.